The log download to a USB drive always reports success, even when copying the files fails. The result popup then also calls a successful download "Fail", and pressing OK on it starts a retry. A failed CSV export can also crash with a null-pointer error while cleaning up. The user should see the real outcome, with no retry after success and no crash on a failed export.

After zipping the TP logs, the download path calls export(exportFileList, LogConfig.exportDrivePath). It ignores whatever that returns and always passes ResultCode.SUCCESS to responseLogDownload. I'll capture the result of export and send SUCCESS or ERROR based on it. That assumes export returns a Boolean that reflects whether the copy worked, which I still need to confirm in its body. Inside responseLogDownload, the tag is "Warning" for DRS_DENY and "Fail" for everything else, so a real success shows as a failure. Whenever warningOk returns true, the code retries: a remote LOG_DOWN_REQ message when remote is set, otherwise a local rerun. I'll add a "Success" tag and require result != SUCCESS before retrying. I'm keeping the check in the same condition rather than splitting the popup into its own branch, so the popup still appears for every result.

In the CSV writer's finally block, fileWriter!!.flush() and csvPrinter!!.close() throw a NullPointerException if creating the writer failed. That hides the original exception being rethrown. Safe calls avoid that and leave the IOException handling as it is. Tests should cover three things: export returning false produces ERROR with a "Fail" popup; success produces a "Success" popup and sends no retry message for either remote or local; and a writer that fails during construction surfaces its own exception, not an NPE.